Drawing or measuring a sub-range of a char array in BitmapFont goes wrong whenever the offset is not zero. Characters get skipped, and measureRange subtracts spacing for the whole array instead of the requested span. The (offset, len) variants should respect exactly the range they are given.

Both range methods loop with `for (int i=offset;i<len;i++)`, which treats `len` as an end index rather than a count. With offset 0 it behaves, but with offset 3 and len 4 it visits only index 3 and stops, dropping three characters. If len is smaller than offset, it draws nothing. The loop bound should be `offset+len` so the count starting at offset is covered. measureRange has a second mistake: after summing advances it subtracts `(ch.length-1)*spacing`, so the correction depends on the full buffer size, not on how many characters were measured. A large buffer with a short range can even give a negative width. I'll base both the guard and the subtraction on `len`.

A test should measure a mid-array slice, for example offset 2 and len 3. Its result should equal measuring a fresh array holding just those three characters. An empty range should measure as zero. The drawing variant should render exactly len glyphs starting at offset.